The activity field called `totalSize` does not hold the term's total size. It holds the remaining bytes, total minus what is already downloaded, and a comment has to warn readers about this. The field's name should say what it holds, so the download-all confirmation and the progress code read clearly without that warning.

In the download click listener I set `activity.totalSize` to `getTotalSize() - getDownloadedTotal()`. The comment there explains that this is really the remaining size. `BsdDownloadTask` reads the same field as the progress maximum in download-all mode. The field name contradicts its content, which is why the comment has to exist. The clean fix is to rename the field to `remainingSize`. A rename plus a longer comment at every use would be the other option, but that keeps the misleading name. I'm not changing the computation: the value is still total minus downloaded, and `formatSize` still receives the `(int)` cast. With the name fixed, the comment can shrink to a single line about `BsdDownloadTask` using it as the progress maximum.

Everything else that reads the field has to follow the rename. That means the declaration in `BsdUnitWordsActivity`, the percentage text in the resume dialog, and the `progressMsg.obj` assignment in `BsdDownloadTask`. Other unclear names in these classes are worth fixing in the same pass. As a test, I'd confirm that the message shows the remaining size and that the progress maximum matches it.